The zoomable image view depends on the platform pinch detector, which only exists from API 8 (Froyo). On older devices pinch zoom is unavailable. Pinch zoom should work on those devices too, and a drag or fling during a pinch should still not pan the image.

Right now `onScroll` and `onFling` in the gesture listener bail out when `view.scaleDetector.isInProgress()` is true. That is the platform `ScaleGestureDetector`'s own query, so it ties the listener to the API 8 class. `ImageViewTouch` now holds `scaleDetector` as a `GestureHandlerBase`. On FROYO and later it is a `ScaleGestureHandler`; below that it is a `MultiTouchGestureHandler` that tracks two pointers itself. The listener has to ask that common type whether a pinch is running, so the check becomes `isScaling()`. Adding a version branch inside the listener would scatter the API split, which the view's constructor already handles in one place.

The other guards stay as they are: the pointer-count check, and skipping the pan at a scale of exactly 1. Both handler classes still need a look to confirm that `isScaling()` is true for the whole pinch and false as soon as it ends. This matters most for the two-pointer handler, because the listener sees every event. A test should check, on both handler paths, that a scroll or fling during a pinch returns false and that one after the pinch pans.